The mall's cart checkout needs a test for wedding deduction vouchers. Today nothing checks that the order screen reached from the cart offers the user's deduction vouchers, takes the chosen voucher off the amount to pay, or sends the deduction with the placed order. This is money the customer pays and the shop records, so an error here would go unnoticed. What is wanted is coverage of the full flow. The order shows how many vouchers can be used and how much they can deduct. Picking one lowers the total. After submission, the order and the voucher both record the deduction.

The cart tests so far cover adding, showing and removing commodities and the cart's running total. Checkout itself is not covered. Tapping "结算" leads to the order activity, and that screen has a deduction row (ll_wedding_deduction), a selected-deduction label (tv_wedding_select_deduction), a MoneyView total (tv_dingdan_shifu) and a submit button. Nothing drives these against the fake server. I expect the server side needs work too, probably in other files. It has to list the user's discounts for the order, accept a deduction_price on goods_orders, and record a use on the voucher. I still need to check what it supports today.

I will write the test at the user's level, not against the order activity's internals. A small checkout helper logs in as the seeded user, opens the cart, taps "结算", follows the new activity and waits for a known commodity. A pickVoucher helper clicks the deduction row, follows the voucher list, clicks the named row's ll_layout and answers the order with the list's result intent through shadowOf. This matches how a real user gets a voucher onto the order. It also exercises the onActivityResult path, which calling a setter on the activity would skip.

The numbers have to come from the seed data. The order has two stores. One store's 459.00 drops by its 20.00 coupon with free shipping. The other is 2 × 39.90 plus 8.00 freight. Together that makes 526.80 before any voucher. The screen should say two vouchers are usable with 130.00 available. Choosing "婚品抵扣券" should show "-¥100.00" and drop the total to 426.80. I parse the MoneyView's text as a double with a tolerance so formatting does not make the test brittle. The label I compare as an exact string because that is what the user sees.

An edge case is where the deduction lands when the order spans stores. The assertion says the deduction belongs to store 1's goods_orders row, whose real_amount becomes 339.00, that is 439.00 less 100.00. The voucher with id 63 should then record a use priced 100.00. I read index 1 of its uses, so the seed data probably already has one earlier use, and the new use should be appended after it. I need to check that seed before relying on it.

After submitting I call Host.settle so the request finishes, then query server.store() directly rather than trusting the UI. This pins down the total before and after picking a voucher, the voucher summary text, the label, which store's order carries the deduction and its real amount, and the spend recorded on the voucher.